The item selection screen has several small rendering and robustness bugs. The title at the top is invisible because it is drawn with a color that has no alpha. Author names that are too long run past the card edge once the ellipsis is appended. When the filter narrows the preset list, the grid can stay scrolled past the new end and show empty space. A thumbnail generation that fails partway can leak a native image. All four should be fixed so the screen looks right and does not leak memory.

The title is drawn with 0xFFFFFF. The other text on this screen, such as the author line at 0xFF888888, uses full ARGB values, so the renderer probably reads the top byte as alpha. That makes the title fully transparent. The fix is to give the title an opaque 0xFFFFFFFF. For the author, plainSubstrByWidth trims the string to CARD_W - 6, and then "…" is appended, so the result is wider than the check allows. I subtract the width of the ellipsis from the budget before trimming, so trimmed string plus ellipsis still fits.

The filter method rebuilds filtered but leaves scrollOffset alone. If the user has scrolled down and then narrows the list, the offset can point past the content. I clamp scrollOffset right after filtering. The max scroll is the row count, rounded up from filtered.size() / COLUMNS, times (CARD_H + CARD_PAD), minus the visible area between HEADER_H and FOOTER_H, floored at zero. I clamp here rather than at render time so the stored offset stays valid for later scroll input. This has to match whatever formula the scroll handler uses, and I still need to check that it does.

In tryGenerateThumbnail, if writeToFile or registerThumbnailTexture throws, the NativeImage is never closed. I hoist the image out of the try block and close it in the catch when it is non-null. On success the image is handed to the texture registration, so it must not be closed there. Tests should check that the title is visible, that a long author's truncated string plus ellipsis fits in CARD_W - 6, and that filtering to a short list resets the scroll to a valid value.